Adding an M3U playlist whose type and URL match an existing M3U source still creates a duplicate when something was typed into the username field while Xtream Codes was selected. The same playlist should reuse the existing source, whatever leftover credentials the form holds.

When no profile is being edited, the save path looks for an existing source with the same type, the same trimmed URL and a username equal to `user`. An M3U profile is always saved with blank credentials. So if the user typed a username under Xtream Codes and then switched to M3U, `user` is no longer blank, no stored M3U source matches, and a second copy is added. The fix is to compare against the username that will actually be stored: `user` for "Xtream Codes", and an empty string otherwise. That mirrors the rule that drops credentials for M3U. It is simpler than clearing the field when the type changes, and it keeps whatever the user typed in case they switch back.

The Xtream username stays untrimmed, as before. I'll update the comment to say that M3U compares as blank. A test should enter a username under Xtream Codes, switch to M3U, and add a URL that matches an existing M3U source. It should then check that only one source remains.